The toolbar's icon tint has two problems. Any tint colour whose alpha high bit is set, which covers every fully opaque colour, is a negative int. Such a tint is silently ignored for the navigation icon and when a menu is re-inflated. Separately, calling setIconTint crashes if any menu item has no icon. Both need fixing: every colour the caller passes should be honoured, including opaque ones, and menus may contain text-only items.

Right now iconTint starts at -1, and both setNavigationIcon and inflateMenu gate on "iconTint > -1". An ARGB int with alpha 0xFF is negative, so an opaque colour like a solid white or black never passes that check. The navigation icon is left untinted, and re-inflating the menu doesn't reapply the tint. The field's own comment admits this. Also, setIconTint calls menuItem.getIcon().setColorFilter with no null check, so a menu item with only a title throws a NullPointerException.

Picking a different sentinel wouldn't help. Every int value is a valid colour, -1 included (opaque white). So I'll track "a tint has been set" with a separate boolean, iconTintSet, which setIconTint turns on. setNavigationIcon and inflateMenu will test that flag instead of comparing the int. iconTint can keep -1 as its initial value; it just stops carrying meaning. For icon-less items I'll skip the colour filter. The ActionMenuItemView text-colour branch stays as it is, so text-only items still get their text coloured where that path applies. I'll rewrite both Javadoc comments to match.

Tests should pin down three things. An opaque tint such as 0xFF000000 reaches the navigation icon. Inflating a menu after setting that tint reapplies it. setIconTint on a menu with an item lacking an icon doesn't throw. Also, without any setIconTint call, the navigation icon is left alone even though iconTint still holds -1.